The launcher's Koin module still binds the sheet visibility relay, its source, and its show and hide actions, as if no loaded module provides them. That no longer matches the module's stated purpose of covering only what the launcher's plugins need and nothing else binds. The launcher module should stop providing sheet visibility so there is a single binding for it, and its description should stay accurate.

Today launcherModule declares VisibilityRelay as a single built through VisibilityRelayDefinition.fromKoin, a VisibilitySource factory wrapping VisibilitySourceImpl(get()), and ShowAction and HideAction factories from their di17 definitions. Its doc comment says the module fills in what the plugins take and no loaded module binds, with one store per stream so sources and sinks meet. I believe the sheet visibility relay no longer fits that description: probably either another loaded module binds these types now, or the plugins no longer take them. I still need to confirm which. If another module binds them, a second single declaration here is a real risk. Depending on override settings it either fails at startup or quietly wins, and show and hide calls could then reach a different relay than the one sources read from. I am removing all four declarations, their imports, and the relay's mention in the doc comment, rather than keeping some of them. Keeping only part of the set would split one stream across two modules.

Before dropping them, I have to check that whatever remains still resolves all four types, including VisibilitySource, which was built here directly from the implementation class. A test should resolve VisibilityRelay, VisibilitySource, ShowAction and HideAction from the full launcher graph. It should also check that a show or hide sent through the actions is observed by the source, which shows the same relay backs both.